In the reservation input-info fragment, and in sibling fragments and dialogs, the nav args, Koin-provided view models, deferred group adapter and activity-result launchers are all private. Code outside each class, most likely tests or helpers in other files, cannot reach them. They should be readable from outside while keeping their current scoping and initialisation timing.

Today ReservationInputInfoFragment holds args via navArgs(), infoViewModel via activityViewModel(), formViewModel via viewModel(), a lazy deferredGroup adapter, and an insuranceLauncher registered in a property initialiser with DateSelector(this, 4). All of them are private. inputInfoBinding and groupAdapter are already public lateinit fields. I only need to drop the private modifier on the others. The delegates, lazy behaviour and registration timing stay exactly as they are, so the activity-scoped model is still shared and the launcher is still registered before creation. I could add accessor functions or annotate the fields for tests instead, but that adds indirection for plain reads. The other fragments already mix private and public fields, so widening visibility fits.

Widening visibility has a cost. A public property must not expose an internal or private type, so I still need to check that InputInfoViewModel, ReservationFormViewModel and the generated args class are public. I am applying the same widening in the success, promotion, search, shop card, home-nav and shops fragments. Fields that nothing outside needs, such as argsLazy, screenViewModel and shopAdapter, stay private. A test should reach infoViewModel from outside and confirm it is the same instance the host activity holds. It should also confirm that formViewModel is scoped to the fragment.